When a user first refuses the phone-state permission on the splash screen, a dialog sends them to the app's system settings. After they grant the permission there and come back to the app, the splash screen should notice the grant, finish, and move on to the school splash screen instead of leaving the user stuck. This return path needs to work and be covered by a test.

Today the test for refused permissions starts Splash through the `start` helper. It checks that permissions are requested with request code 100. It feeds a denied READ_PHONE_STATE result, waits for the dialog and confirms that granting opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. It stops there. Nothing checks what happens when the user grants the permission in settings and returns. The activity probably only checks permissions at creation or in the permission callback, so coming back through onResume may do nothing. I'll make sure Splash re-checks its permissions when it resumes and proceeds if they are now all granted. That change lives in the activity, not here.

For the test I need control over the lifecycle after setup. The `start` helper only hands back the activity, so I'll build the activity with `Robolectric.buildActivity(Splash.class).setup()` and keep the ActivityController. Then I can grant READ_PHONE_STATE on the shadow application and drive pause, resume and postResume to mimic coming back from settings. The test should wait until `splash` is finishing and then `follow` to SchoolSplashActivity. That pins down both halves: the activity closes, and it hands off to the right next screen.